The agent view model is hard to read and maintain. Its base types are unclear single-letter names. Its dependencies are fetched through an opaque low-level container call. Its analytics call uses argument names that probably no longer match the analytics utility.

It should use the standard data-binding observable base, the normal Koin component lookup, and the current logEvent parameter names. The goal is that it compiles and reads like the rest of the app.

Right now AgentViewModel extends r0.k.a and implements v.a.f.a alongside ListItem. What these stand for is unclear from the names. Judging by how getKoin() is used, they are probably the data-binding observable base and the Koin component interface. Resources and AnalyticsUtility are resolved lazily through getKoin().a.c with a hand-built g("", X::class, null, v.a.a.e.b.c) definition. That spells out the container internals by hand. The click logging passes name = and options = to analyticsUtility.logEvent. The other call sites I'm moving over use params =, so the named arguments here are probably out of date.

I'll switch the supertypes to BaseObservable and KoinComponent. Both lookups become getKoin().get<Resources>() and getKoin().get<AnalyticsUtility>(), still inside lazy so resolution happens on first use. I'm staying with getKoin().get inside lazy rather than moving to by inject(), as other view models do, to keep this change focused. The logEvent arguments become eventName and params, with the event, category and address_id map unchanged. PhoneNumberViewModel and PropertySummaryModel need the same base-type swap, so the item view models stay consistent.

A test should check three things. Both dependencies resolve from a Koin module. areContentsTheSame still compares agent name and email. A contact click logs the right event under PropertyDetails with the address id.